Course downloads fail or fetch the wrong course when the course name or version contains spaces, ampersands, or other characters that are not valid in a query string. Such names should reach the course server intact, so any course can be downloaded.

Right now CoursesRepository builds the download-link request by concatenating the base URL from R.string.course_server_url with "course/download-link?course_name=", the raw courseName, "&version=", and the raw version. A name with a space makes the URL malformed. A name containing "&" or "=" splits into extra parameters, so the server probably receives a truncated course_name or the wrong version. The JSON "link" lookup then fails or returns an unrelated course.

The fix is to percent-encode each parameter value with URLEncoder.encode using "UTF-8" before concatenating, while leaving the path and the separators alone. I encode only the values, not the whole URL, so "?", "&" and "=" keep their meaning. URLEncoder turns spaces into "+", which is the form-encoding convention. Most servers decode that as a space in query strings, but I should confirm the course server does. The "UTF-8" string overload throws UnsupportedEncodingException, which is an IOException, so the surrounding try should probably cover it already. A test should check that names with spaces, "&" and non-ASCII characters come through as a single intact course_name value.